The limit text box's outside watcher is typed differently from what its callers use. The diary add screen passes one watcher type, the insomnia popup another, and the view's own property a third. The text-watcher helpers should be unified so every caller passes the same kind of watcher and the code compiles consistently.

Right now LimitEditTextView exposes its outside watcher as a LimitTextWatcher, while DiaryAddActivity hands setTextWatcher an anonymous TextChangeListener subclass. InsomniaPopup implements SimpleTextWatcher as an interface, with no constructor call. Three names exist for what is essentially one "override only onTextChanged" helper, and the callers no longer agree with the view's declared type. I want a single SimpleTextWatcher that is an open class with default no-op methods. It should be instantiated with parentheses so each caller overrides only what it needs. This is better than keeping an interface, which would force every method to be implemented.

Here I switch the import and change the anonymous object to extend SimpleTextWatcher(). The save-button logic in onTextChanged stays as it is. It still depends on whether the length is greater than zero, setting the gradient background and, per the comment, dropping the click listener when the text is empty. The view's property and the popup change alongside. TextChangeListener and LimitTextWatcher probably need removing, and any other users should be checked. A quick test should confirm that typing then clearing text toggles the save button's state.